The consume screen works out what coin, vouchers, discounts and exclusive credit cover, but when they leave something unpaid there is no way to send that remainder to the payment channel the user picked. The order simply cannot be completed. A few other things are rough too. If the order fails to load, the error flashes as a toast and leaves an empty screen. The exclusive option does not say how much credit it offers. Failed payments wrap the channel's message in a generic sentence instead of showing it as is. The remainder should be charged through the chosen channel, and the screen should read clearly.

Right now `ConsumeFragment` builds its choices in `onLoadFinished`, recalculates deductions, and writes a summary from `state.getRemaining()`. Nothing acts on that remaining figure, so a user whose coin falls short sees the number and has nowhere to go with it. I need a public entry point the screen's pay action can call. It should hand the remainder to the picked channel and tell the caller whether a channel was involved, so the caller knows if coin alone settled the order.

For the handoff I'll build a `KSRechargeEntity` from the consume order's id and goods title, with the remaining amount as order money. The recharge entity probably expects the smaller money unit, so I multiply the remainder by 100. I should check that against how other recharge flows fill `setOrderMoney`. The channel comes from `ChannelFactory.getInstance(SdkContext.getInstance()).createChannel(getActivity(), channel)`, using the `channel` field the fragment already keeps for the user's pick, and `showResult` is the callback. If the remainder is zero or below, I skip the channel and return false.

One alternative is to catch `UnsupportedChannelException` and show a message. But the channel list offered on this screen should only hold supported channels, so reaching that exception means a programming error. I'd rather rethrow it as `IllegalStateException` than hide it behind a toast the user can't act on.

Loading failure gets a similar rethink. A toast disappears and leaves a blank content area, so I'll create `summary` before the null check and put `ck_failed` into it. The error then stays on screen. The exclusive choice should show its coin amount, so `ck_exclusive` takes `state.getExclusive().getExCoin()` as a format argument. That is only reached when `hasAvailable(EXCLUSIVE)` holds, which probably means the exclusive entity is non-null, but I should confirm in `PaymentState`. Because the amount now sits on the choice, I'll drop the exclusive coin from the `ck_summary` arguments. That means the string resources must change with the code: `ck_exclusive` gains a placeholder and `ck_summary` loses one. `showResult` will show the channel's own message on failure, so `ck_unpaid` may become unused and is worth checking. I'll also narrow `add` to `TextView`, since every caller adds text views and `setText` on its result is used directly. In `offers`, I'll drop the early return and guard the loop against null instead. An empty or null list shows the "none" text and adds no choices, as before.

Edge cases: a remainder of exactly zero must not start a channel payment. A null consume must not crash `onLoadFinished`, and the summary view has to exist before anything writes to it. The summary refresh reads `state.getConsume()` directly now instead of through a local. That is fine because refresh only runs after a successful load, though I should make sure no path calls it with a null consume.

For tests, `PaymentStateTest` should pin the arithmetic the handoff depends on. A voucher lowers the paid money, a larger voucher brings it to zero, a discount replaces the voucher and clears its key, and exclusive replaces the discount. The remaining figure after the balance and exclusive deductions is what gets charged. I'll rework it to reuse one voucher whose price changes, which checks that re-selecting recomputes rather than caching the old price. I'll also assert with `assertSame` that the balance cached under "CACHE_KEY_BALANCE" is the same instance, not just an equal one.